The NFT manage screen's activity declares a binding type that does not match the binding class that data binding generates for its layout, so it probably does not compile or bind. The screen should build and inflate its existing layout with the correct generated binding.

Right now WalletNftManageActivity passes PnActivityWalletNftManageBinding as the type argument to BaseActivity while inflating R.layout.pn_activity_wallet_nft_manage. That binding class probably does not correspond to what data binding generates for this layout. The layout likely declares its own class name, which would be PnSwitchBinding. The NFT detail activities have the same mismatch: both use pn_activity_wallet_nft_detail, and both are moving to the one class generated for that layout. The simplest fix is to change only the type argument and its import, and leave the layout id alone. Renaming the generated class in the XML would instead touch every other user of that layout, so I'd rather not.

Anything in initView that reads views through the binding has to resolve against the properties of PnSwitchBinding. That includes the setSafeOnClickListener targets and whatever feeds NftHideSuspiciousToggleHandler, so I still need to check those ids. A check should confirm that the module compiles and that the manage screen inflates. It should also confirm that the hide-suspicious toggle still updates ParticleWalletSetting.